The view bindings for our on-map widgets, including the destination shortcut view, call their lookup and click helpers through unclear names like `f.c.d_2` and `f.c.b_2`. Nobody reading these classes can tell what those helpers do. They should refer to the view-binding library's own well-known helper and click-listener types, so the code reads like any other generated binding. This matters for maintenance and debugging.

Behaviour must stay exactly the same:
- The same required views are bound by ID to `fab`, `label` and `closeImage`.
- The same missing-view messages are produced.
- Tapping the close image still calls `onCloseClicked`.
- Tapping the root still calls `onClick`.

Today `DestinationShortcutView_ViewBinding` does its work through two opaque helpers:
- `d_2.findRequiredViewAsType` binds `fab` and `label`.
- `d_2.findRequiredView` fetches the close image and the root view.
- Clicks go through anonymous subclasses of `b_2` that override `doClick(View)`.

The call shapes are exactly those of ButterKnife's internal utilities: a view, a resource ID, a descriptive string and, for the typed lookup, a class. `doClick` is the hook of its debouncing click listener. The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. The opaque names add nothing.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in place of `d_2` and `b_2`. The `@Override` comments will point at the real type. I'm keeping everything else identical:
- the resource IDs
- the error strings such as "field 'closeImage' and method 'onCloseClicked'"
- storing `closeImage` on the target and the root only in `rootView` for unbind
- the target methods invoked

I considered writing plain `View.OnClickListener` instances or `findViewById` calls by hand. I'm not doing that, because it would probably drop the click debouncing and the descriptive required-view errors that these helpers give.

The same rename runs across sibling bindings. `ConfirmLocationView_ViewBinding` also uses `castView`, and `AddressIndicatorView_ViewBinding` follows the same pattern. `AddressBarLayout_ViewBinding` additionally swaps an unclear `a.getColor` for `ContextCompat.getColor`. Any remaining references to `f.c.*` elsewhere still need a look so nothing keeps the old imports. I also need to confirm that the unbind path, which clears listeners on `closeImageView` and `rootView`, still compiles unchanged.

A test should pin down four things:
- Inflating the shortcut view binds non-null `fab`, `label` and `closeImage`.
- A missing ID fails with the same message text.
- A click on the close view calls `onCloseClicked` once.
- A click on the root calls `onClick` once.